When a statuses fragment is destroyed, the background worker thread its delegate starts is never stopped, so each fragment instance leaves a live thread behind. Destroying the fragment should also end that thread, so repeated fragment creation does not pile up threads.

Each StatusesFragmentDelegate builds workerHandler on a HandlerThread it starts itself, and the dataObserver posts the adapter scan there. Its onDestroy nulls the presenter and cancels statusFragmentScope, but nothing ends the looper, so the thread keeps running after the fragment is gone. I will quit the looper in onDestroy, next to the scope cancel. I prefer quitSafely over quit so that a scan already queued can still finish rather than being dropped. I will also update the KDoc on workerHandler to say that onDestroy quits the thread. Once the looper quits, any post to workerHandler is a no-op. That is probably harmless after destroy, but late dataObserver callbacks still deserve a look.

The existing removeItem test already pulls the delegate out by reflection, so I will keep it in a local. After the item assertions I will drive the controller through pause, stop and destroy. Then I will join the looper's thread with a bounded timeout and assert that the thread is no longer alive. That pins down that destroying the fragment really ends the thread.